Function tiles on the speed screen can get stuck on. Suppose a momentary function is held and the touch is then cancelled, for example because a parent view takes over the gesture. The function stays on and its release command is never sent. Timed functions that switch themselves off later can send that off command to whatever locomotive is selected at that moment, not to the one they were started for. Background icon loading can also crash if the fragment has already been detached. Releases should always reach the right locomotive, and detaching the fragment should never cause a crash.

In the function-grid touch listener, a pressed tile is pinned through touchedPosition. Every later event goes to that tile until the release branch clears the flag, sets pressedDirection to -1 and sends the function-off for tileNr. Today that branch only checks ACTION_UP. If the gesture is cancelled, which Android does when a parent intercepts the touch, we never reach it. The function stays on, touchedPosition stays pinned, and no release goes out. Treating ACTION_CANCEL the same as ACTION_UP fixes all three. I'll also update the comment above the pinning so it describes the new behaviour. The same gap probably exists in ControlFragment's grid and in KeyboardFragment's touch listener, so those need the same handling.

The deactivate-after timer has a separate bug. Its runnable calls sendDriveCommand with getCurrentLocation(), which is read only when the timer fires. If the user switches locomotive during the delay, the off command goes to the new one. The runnable already refers to loco, the locomotive whose flag it clears. Passing that same loco makes the command match the flag. I could snapshot getCurrentLocation() into a final variable, but loco is already in scope and is the object being changed, so it is the clearer choice.

Two background paths dereference getActivity() without checking it. One is the thread that loads the locomotive image, and the other is the function icon loop that calls loadFunctionIcon. Either can run after the fragment detaches, and then getActivity() is null. I'll guard both. The image thread should still post its 6402 message, because the handler already copes with locationImage staying as it was. In the icon loop, I'll just skip the slot so that whatever icon it already has stays.

The static flags tracking and timerAdjusting are written from the step listener and from the UI thread. Making them volatile means a write on one thread is seen on the other. buttonAdjusting looks like it is only used on the UI thread, so I'll leave it as it is. A test should press a momentary tile, send ACTION_CANCEL, and check that the off frame is sent and a following tap on a new tile works normally. Another test should switch locomotive before the timer fires and check that the off command goes to the original locomotive.